When the Gantt figure renderer paints several panes onto the same GC one after another, each pane after the first inherits a clip region left over from the previous pane's drawing. As a result, parts of the later panes are cut off or missing. Each pane should start drawing with the full GC available, so that every pane renders completely.

In four places the renderer draws a pane through draw2d graphics objects layered over an SWT GC. In each, a finally-style block pops every entry off graphicsStack and disposes it. I expect disposal to leave the GC as it was before, but draw2d 3.2's SWTGraphics apparently does not restore the clip it pushed onto the GC. The GC keeps whatever clip was last active, and the next pane painted on the same GC is limited to that stale rectangle. Any part of a later pane that falls outside it never appears.

The fix is to reset clipping on the GC in each of the four cleanup blocks, after the stack has been drained, by calling setClipping with a null Rectangle. The cast is needed because setClipping is overloaded and a bare null would be ambiguous. I considered saving the GC's original clip and restoring it afterwards. That would matter only if callers set their own clip before rendering, and I'm not sure any do, so that is worth checking. A test should render two panes in sequence on one GC and confirm the second draws outside the region the first one clipped to.